On the live tournament results page, the list stops following the game once the number of players changes. If a player enters or leaves while the page is open, the rows keep their old contents and stop updating. Also, the page's results listener stays registered with the tournament manager after the page is gone. The list should refill whenever the player count changes, and a closed page should stop receiving updates.

Today `updateResults` handles only two cases. An empty adapter takes the whole list through `addAll`, and an adapter whose count equals `newItems.size()` is synced in place, row by row. Any other count falls through both branches, so when a player joins or leaves a non-empty list, nothing changes on screen for the rest of the game. The Javadoc even calls this out as intended. I want the test to be "the count differs from `newItems.size()`" rather than "the count is zero". That branch clears the adapter and then adds everything, so the empty case is still covered and a changed count also refills. The in-place path becomes a plain else and only runs when the sizes match. I prefer a full refill over trying to insert or remove single rows, because a join or leave is rare and the per-row move logic assumes equal lengths.

Separately, `TournamentManager` is a singleton that outlives the fragment, and nothing here removes `resultsListener`. A destroyed page would keep getting callbacks and keep itself reachable. I'll add `onDestroy` to remove the listener when it is non-null. I also need to check that the listener isn't created again on every view creation. A test should open the live results page and change the number of players, then check that the adapter count follows.